The list adapters' getView methods use single-letter locals such as s, d and m for the current row item. That makes the binding code harder to scan and maintain. They should use descriptive names that say what the value is, with no change to what the rows display.

In SessionSection2ListAdapter.getView, the item fetched from _items at the given position is held in a local named s. That local is read for the separator flag, the section2 text of its session, and the separator label. The one letter tells a reader nothing. The sibling adapters share the same problem: SessionListAdapter and SubjectListAdapter use s, SessionStartTimeListAdapter uses d, and TopGridMenuGridAdapter uses m. I'm renaming each to item, or to dateAndStartTime where item already names the inflated View.

This is purely a rename, so behaviour must stay identical. The same getSepFlg().equals(false) check decides the layout, and the same getters feed setText. resetDividerOnItem and resetDividerOnSeparator are still called with the same arguments. I'm leaving smallDepText in this file as is, and confining this step to the item variable. The only risk is a missed reference, which the compiler would catch. Existing list-rendering behaviour is what any check should confirm, and there is nothing new to test.